The store's bridge rows need to work with the group view holder's new way of describing where each item sits. Each item is now described by its column, its row within that column, its outer rect and the parent list's height. The bridge row view holder still expects the old per-item description, so it no longer lines up with what the group adapter hands it. It also still calls the old GIF-path helper and reads the package's mime type the old way. Bridge rows should keep stacking with the same top-margin spacing after the move.

Right now StoreBridgeViewHolder keeps a reference item and a divisor. When it binds, the top margin is reset to 0. If both fields are set and the item's bounds.top is non-zero, the margin becomes bounds.top minus (length / divisor) * weight. The integer division happens before the multiply. bindWithItems takes the item at bindingAdapterPosition from the supplied list. It sets the divisor to the highest weight among items sharing its groupId, plus one. A null list clears both fields, and a missing index clears the divisor.

The group view holder now describes items with a span type instead of the old item type, and BridgeGroupAdapter already stores and passes that list through setBridgeItems. So this holder has to take the same type. The fields map one to one. groupId becomes columnIndex, weight becomes rowIndex, bounds becomes outRect, and length becomes parentListHeight. With that mapping the margin formula and the divisor rule stay the same in substance: an item is offset by its row index times a slice of the parent height, and the slice is the parent height divided by the number of rows in its column. I also need to switch the thumbnail check to the isGifPath extension on the path string. The mime type has to be read through getMimeType() on the package data. Those call sites probably moved with the same refactor, so I should check that both exist with the signatures I expect.

I could keep the old type and have the adapter convert span info back into it. That would add a second description of the same layout with nothing to gain. The adapter already speaks the new type, so the holder should too.

There is a scoping problem in bindWithItems. Inside the branch where the lookup fails, the bare name referenceItem refers to the local val from getOrNull, not to the field. So that assignment does not clear the stored reference, and a val cannot be reassigned anyway. It has to be this.referenceItem. The divisor assignment beside it is fine, because no local divisor is in scope there. For maxOf, the filtered list always contains the item itself, so it never throws on an empty list. An outRect.top of 0 still leaves the margin at 0.

A test should bind a holder against a list where one column has rows 0, 1 and 2. It should check that the margin equals outRect.top minus (parentListHeight / 3) * rowIndex, with integer division. It should also check that items in other columns do not affect the divisor. Another case binds with a position past the end of the list after a successful bind and asserts the margin goes back to 0. That case covers the field-clearing fix. A last case checks that a zero outRect.top gives a zero margin.